Our activities, fragments and listeners reach view IDs through an alias import, `com.navratri.garba.R.id as ViewIds`, while the same files also import `R` directly. Readers see two spellings for one resource class. View IDs should be referenced as `R.id.*` everywhere, the usual Android form, so lookups read consistently.

In FavoriteActivity, `onCreate` sets the support action bar from `findViewById(ViewIds.toolbar)`, and `ViewIds` is only an import alias for `com.navratri.garba.R.id`. The file already imports `com.navratri.garba.R` for the layout and the string. So the alias adds a second name for the same class and nothing else. I'll drop the alias import and write `R.id.toolbar`. This resolves to the same generated constant, so the toolbar lookup and the action bar setup behave exactly as before. It is purely a rename at the call site.

The same alias appears in other files, and they should change together so no file keeps the old spelling. That covers ArtistVideoActivity, AboutActivity, MainActivity, PopularFragment, the two video query listeners, YoutubePlayerActivity and probably more. Every former `ViewIds` use in each of them needs rewriting. A stray reference would simply fail to compile, so a clean build is the real check. Beyond that, launching each screen and confirming the toolbar shows with its title is enough.